Tapping or long-pressing a row in HeaderFooterAdapter crashes with a NullPointerException when no item click listener has been set. Adapters used purely for display should not need a listener. Taps with no listener should do nothing, and long presses should not be consumed.

Right now the click handler set up on each view holder's itemView calls onItemClickListener.onItemClick directly. The long-click path, handleLongClick, calls onItemLongClick and returns true. Neither checks whether a listener was ever assigned, so an adapter with no listener throws on the first tap or long press. I could require a listener in the constructor, or install a no-op default. But that changes how every subclass and caller sets up the adapter. A null check at the two call sites is smaller and leaves the existing API alone.

For long clicks the return value matters. With no listener I return false, so the press is not consumed and normal touch handling can continue. When a listener is present, behaviour stays the same: onItemLongClick gets the adapter position and the method returns true. Tests should cover three cases. Tap with a null listener: no crash. Long press with a null listener: no crash, and handleLongClick returns false. Both gestures with a listener set: still delivered as before.